The code for opening remote files names the same ideas in several different ways. A storage location is called a source, a protocol, a server profile or a file-system config. Progress uses a bare "current" and "total" that don't say they count bytes. Helper names like "find cached file" and "await resume" read vaguely. I want one consistent vocabulary across storage, progress and pause handling, so the download path reads clearly and matches the rest of the project. How opening, caching and downloading a file behaves must not change.

Opening a file in PageDownloader works like this today. If the cache already maps the path to a local file, that file comes back at once. For a picked location it tries FileOperations.resolveDocumentFile. Otherwise it builds a cache directory under open/ named by a hash of the source id and the path. It reuses an existing file if the length equals request.size and either modified is 0 or the timestamps match. If not, it streams into a ".part" file and updates progress per chunk. It checks the pause gate once before reading and again after each chunk. Then it renames the part file and sets the modified time when that time is above zero. None of that logic is at fault. The trouble is the names. currentSource().protocol, Protocol.PICKED, FileResult, current and total all describe a location or a byte count only indirectly, and the same concept has other names in other files.

I'm going with a rename across the whole project rather than keeping old names next to new ones, because aliases would keep both vocabularies alive. The cache gets config.kind and config.id, with LocationKind in place of Protocol. The lookup becomes toFile, and the stream opener becomes openInputStream. Progress copies use bytesDone and bytesTotal. The pause gate's wait becomes awaitSettled. The returned value becomes a file reference that carries the mime type. The shared Progress.copy helper takes the Kotlin-side names, so callers like this one only swap argument names.

One point needs a look. The directory key moves from StateFactory.hashOf to Hashes.hex. If the two produce different strings, files downloaded earlier land in new directories and get downloaded again. That costs time but is not wrong. Everything else in PageDownloader should behave exactly as before, including the part-file rename and the zero-modified rule. The byte count should still accumulate per chunk. A test should check that bytesDone ends equal to the file size after a download, and that a second open with the same size and time reuses the file without reading the stream.